The field names in the astro single-layout binding have been aligned with the layout's view ids. The panel holding the two person-info includes and the two includes now have new names in the shared abstract binding. The wide-screen (w600dp) binding implementation still refers to the old names, contentLayout, firstPersonInfo and secondPersonInfo, so it no longer matches its superclass. It needs to use the new names so that it compiles and behaves the same as the default-width variant. Tablet layouts must keep binding, invalidating and running lifecycle for both person-info panels exactly as before.

The w600dp binding implementation wires two instances of the same person-info include into a container. Its private constructor casts the mapped slots into the superclass fields. It then clears the tags on the root and on the container, registers both includes with setContainedBinding, sets the root tag and calls invalidateAll. Every other override treats the two includes as a pair: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each touch the first include, then the second. Each method reads them through the inherited fields, which are currently named contentLayout, firstPersonInfo and secondPersonInfo.

The superclass ActivityAstroSingleLayoutBinding now declares these as personalInfoPanel, personalInfoLayout1 and personalInfoLayout2, alongside other renames such as backImage, headerBg and titleText. Those old field names no longer exist, so this subclass stops compiling. The default-width implementation has already been moved to the new names. This is the remaining consumer of the three renamed fields that I need to fix.

I am doing a straight rename at every use site rather than adding old-named accessors or local aliases in the subclass. The fields are public and final on the abstract class. Callers elsewhere in the app will probably be updated to the new names too, so a compatibility shim would only keep two vocabularies alive. I am also leaving the private constructor's call to super alone. The base constructor takes its view arguments positionally, and the renamed parameters appear to keep their positions, so the slot indices should still land in the right fields. I still want to confirm that against the full parameter list, because a reorder there would silently swap views. The abstract class also relaxes id7f0a1081 to @Nullable. That probably reflects a layout variant without that scroll view, and it does not touch any code in this class.

The ordering and pairing must survive the rename. invalidateAll has to invalidate both includes before requestRebind, so the scheduled pass sees them dirty. hasPendingBindings has to return true when either include has pending work, even if this binding's own flags are clear. onFieldChange keeps routing local field id 0 to the first include and 1 to the second, and any other id still returns false. The lifecycle owner has to reach both includes so their LiveData observation shares the activity's lifecycle.

A test should inflate the w600dp layout and check that personalInfoLayout1 and personalInfoLayout2 are distinct, non-null bindings whose roots sit inside personalInfoPanel. It should also check that personalInfoPanel's tag is null after construction. It should pin down that invalidateAll leaves both includes with pending bindings. It should check that after executePendingBindings neither the parent nor either include reports pending work, and that setLifecycleOwner propagates the same owner to both includes. A compile check of both the default and wide-screen implementations against the renamed abstract class covers the main regression.